The collection overview screen opens the share-via-email screen using a hard-coded request code number. Nothing ties that number to the code that handles the result. Any mismatch would silently drop the share result, so the request code should come from the app's shared definitions.

When the user shares a collection, CollectionOverviewFragment builds an intent to ShareViaEmailActivity, wraps the collectionModel, and calls startForResult with the host Activity and the literal 36354. Whatever checks the returned request code, probably an onActivityResult in the host activity or elsewhere, has to compare against the same value. With a bare literal here, the two sides can drift apart without any warning. Since this is the only file I'm touching, I expect a matching request-code entry to already exist in Constants, and I'll reference it instead of defining a new field locally.

I need to confirm that Constants.REQUEST_CODE_SHARE_VIA_EMAIL still holds the value the result handler compares against, and check whether any other caller or handler still uses the raw number. The Activity cast on getContext() stays unchanged. A test should check that the share flow starts with the shared constant as its request code and that the result is routed back correctly.